String checks across the app go through helpers with opaque short names, such as `c.c`, `c.d` and `c.e` from `r.a.a.a`. Nobody can tell whether a check means blank or empty, which makes the visibility and validation logic hard to review. Replace them with clearly named equivalents that behave exactly the same.

In the section header model, `updateVisibility` calls `c.c` on `title` and `subtitle`. If both pass the check, the divider and subtitle are hidden. If only the title passes, the divider is hidden, the subtitle is shown and the icon is refreshed. Otherwise both show. The name gives no hint whether whitespace-only text counts. From how the other call sites line up, I read `c.c` as a blank check, `c.d` as an empty check and `c.e` as not-empty. I will swap each for the matching commons-lang3 `StringUtils` call rather than folding them into one helper. Blank and empty differ on whitespace, so merging them would quietly change which branch runs. The same sweep covers the other modules, the event-bus `Subscribe` annotation and the Kotlin blank check. The build probably needs commons-lang3 and eventbus declared, which still needs a look.

Tests should pin the whitespace edge. A title of spaces with a real subtitle must hide the divider and show the subtitle. Null or whitespace-only text in both fields must hide both, and non-blank text in both must show both.